UserState no longer compiles against the updated bridge and service APIs. It still extends JsonSubjectStore without a type argument, reads a `key` property from the state key enum, and uses the reified `ServiceLocator.getService<T>()` form. It should build again against the new API while publishing and reading the current user exactly as it does today.

UserState pushes the current user to the bridge under the CurrentUserKey state key. It subscribes to the user service's observeCurrentUser stream as soon as it is built and receives updates on the main thread, and onRelease disposes that subscription. Its value reads "data_user_in_room" from the DataCenter and falls back to the user service's current user cast to User. Its super type, key lookup and service lookup all use API forms that the surrounding code is moving away from. JsonSubjectStore is now generic, the state key exposes getName() rather than key, and other callers look services up with getService(IUserService::class.java). RoomObserver faces the same three points, so I am following its form rather than inventing another.

I use Any? as the type argument because value is already declared as Any?, so nothing downstream changes. The nullable DataCenter fallback and the `as? User` cast should stay as they are. A test should check that key() still returns the current-user key name, and that value prefers the DataCenter entry and falls back to the service when that entry is null or the DataCenter is absent. It should also check that onRelease disposes the subscription.